The payment-log printer receiver still imports PrinterConnection from printer.bluetooth, and it uses Intrinsics.throwParameterIsNullException for its null-argument guards. The other printer listeners get PrinterConnection from a different package. All printer code should use one PrinterConnection type and one consistent null-check helper, so the project builds against a single printer API.

Today this receiver's onReceive guards context and intent with Intrinsics.throwParameterIsNullException and follows each call with throw null. It resolves PrinterConnection through printer.bluetooth. The sibling handlers and receivers name different packages for the same type: printer.bluetooth again in one, bluetooth.printer.sdk.service in two, printer.lib.bluetooth.core in another, and an unclear d.i.a.a.b_2 in two more. Some of their null guards use the opaque Intrinsics.a, and the rest use Intrinsics.throwParameterIsNullException. That scatter is the problem. I am moving every one of them onto app.printer.bluetooth.device.PrinterConnection and Intrinsics.throwJavaNpe, so there is one type and one helper. The argument names and the throw null that follows stay as they are.

In this file only the import and the two guards change. The rest of onReceive probably needs a look afterwards, to confirm that whatever it calls on the printer exists on the unified class. A build of the whole module plus a check that a null context or intent still throws a NullPointerException should cover it.